CardIconsBinding can only be built through its constructor, so callers that already have an inflated card view have no simple way to get a typed binding from it. We want a static way to make a CardIconsBinding from an existing root view, and it should fail with a clear error naming any required child view that is absent.

Right now CardIconsBinding holds a CardView root, three AppCompatImageViews and a TypefaceTextView, and it only offers getRoot(). Anything that inflates the card layout has to look up each child by hand and pass them to the constructor in the right order. That is repetitive, and because three arguments share a type, a mix-up would not be caught at compile time. I am adding a static bind(View) in the same shape I am giving DualTextBinding, ImageTextItemBinding and the others. It uses a labeled block and looks up R.id.icon_one, icon_two, icon_three and typeface_text in turn. On the first null it breaks out, resolves the resource name of the missing id, and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This needs an import of com.oh.app.R.

I am not adding inflate here, because it is unclear which layout resource backs this card. One edge case: the root is cast to CardView only after all four lookups succeed, so passing any other root that holds all four children fails with a class cast error, not the missing-id message. A test should bind a complete view and check that each field holds the matching child. It should also remove each child in turn and check that the exception message names that id.